The binding class for the todo option popup does not build or read as a normal data binding class. It refers to helper types and methods with unclear short names instead of the data binding library's own API. It also tags the root view with a hard-coded numeric resource id, and its view model can't be set through the generic by-id variable setter. The popup should behave exactly as it does now: the three switch icons follow the view model's flows and the option clicks work. It just needs to use the standard library surface so it compiles and can be maintained alongside the other bindings.

Right now this impl extends TodoOptionPopupWindowBinding but talks to its base class through names whose meaning is unclear. It maps views with p_2.v, forces a rebind through t() and y(), checks for pending work in r(), and runs bindings in k(). Flow changes arrive in w(int, int, Object). The three observed values are typed as s1_2, registered with t_2.a, unboxed with p_2.A, and turned into drawables with a0_2.k. The root is tagged with the literal 2131296657. None of these is a name the androidx data binding runtime exposes, so the class doesn't line up with the real ViewDataBinding contract it is supposed to override.

The cause is simply that the class is written against the wrong vocabulary. The fix is to express each call in terms of the real API. Mapping becomes mapBindings(null, root, 12, sIncludes, sViewsWithIds), and the includes field becomes ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the flows are typed as kotlinx StateFlow. Unboxing uses safeUnbox, drawables come from AppCompatResources.getDrawable, and the tag id is R.id.dataBinding. Renaming in place keeps the dirty-flag logic untouched, which I'd rather not re-derive: the 0x10 full-rebind bit, the 0x19, 0x1a and 0x1c section masks, and the on/off branch bits. Regenerating the logic from scratch would risk subtle drift from the comments that already explain these masks.

The one spot that is more than a rename is the field-change callback. The current w takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, Object object, int fieldId). If I keep the old order, it won't override the real method, and flow updates would never set the 0x1, 0x2 or 0x4 bits. So I reorder the parameters and keep the switch on local ids 0, 1 and 2 mapping to todoViewType, isColorFilterOn and isShowAll. Those ids must still match the slots passed to updateStateFlowRegistration in executeBindings. In the vm setter I keep the literal notifyPropertyChanged(64). It is probably BR.vm's value, but that still needs a look before anyone swaps it for the constant.

The class also lacks a setVariable override. Code that binds generically by BR id can't set the view model today. I add one that calls setVm when the id is BR.vm and returns false for anything else, so unknown ids are reported rather than swallowed. This needs imports for BR and androidx.annotation.Nullable.

Other binding impls in the package get the same treatment so they compile against the same base. In those files, the included-layout registration moves to setIncludes, whose argument order puts layout names before the index and id arrays. Contained bindings go through setContainedBinding. I should sweep the remaining generated bindings for leftover short names, and check that the app's R really defines dataBinding, before calling this done.

A test should inflate the popup and set a TodoViewModel whose three StateFlows start at known values. It should assert that the switch drawables show on or off accordingly, then emit new values and check that only the matching switch updates after the pending bindings run. A null vm or null values should leave every switch off. It should also cover the setVariable contract: true for BR.vm, false for other ids. Finally, it should confirm that the option click listeners are attached after the first full rebind.